The detach method of SocialLoginManager names its Activity parameter "callback", though it is the activity being detached, not a listener. That misleads readers of this lifecycle code. Rename it so the code reads clearly, and keep behaviour exactly as it is, including ignoring a late detach from an old activity.

Right now detach compares the `activity` field with the parameter `callback`. Only when they match does it remove the connection listener, unregister the conference and friend request listeners, pass `callback` to TokTvClient's detach, clear the field and deactivate MicManager. The logic is fine. The only problem is that `callback` suggests a listener. I'll rename the parameter to `activity`. I could rename the field instead, but that probably touches every use in the class for no gain.

Once the parameter shadows the field, every field reference in this method needs `this.`. That means the guard becomes `this.activity == activity` and the clear becomes `this.activity = null`. If I miss one, the comparison is always true, or the null assignment hits only the parameter, and a stale detach could tear down its replacement's listeners. TokTvClient's detach should still get the parameter. A test should check two cases. A detach from a non-current activity leaves the listeners registered. A detach from the current one clears the field and unregisters everything.